The map view and the frames around it still hold the triangulation/heat-map overlay through the old `TriangulationView2` class from `app.resources`. They also read map dimensions through the old width and height getters. The rest of the map screen now uses the heat-map overlay view and the pixel-size accessors on the core `Map`. The map view should be brought in line with them so it compiles against the current types. The predictive model should size itself from the map's pixel dimensions times its scale.

Right now `MapViewExtended` keeps a `triangulationView` field typed as `TriangulationView2`, and `setTriangulationView` takes that same type. When `predictiveModel` is null, the view builds a `PredictiveLoader` after `prepareMapState()`. It computes `mapWidth` and `mapHeight` from `currentMap.getWidth()` and `getHeight()`, each multiplied by `getScale()/100`. The frame that creates this overlay now builds a `HeatMapOverlayView` and hands it out from `getTriangulationView()`. The pan-end poller also works with `HeatMapOverlayView`. So this class is the odd one out, and its setter can no longer accept what the frame produces.

I'm retyping the field and the setter parameter to `HeatMapOverlayView` and dropping the `TriangulationView2` import. I'm keeping the names `triangulationView` and `setTriangulationView` so that callers only need the type swapped, with no rename across files. `HeatMapOverlayView` lives in `com.lansatec.netspot`, and the edited frame and pan-end poller import it from there. I probably need to add that import here too, unless the class is already reachable. This needs a check.

For sizing, I'm switching to `getWidthPx()` and `getHeightPx()`. The calibration overlay already uses these for the longer map side. The scale arithmetic stays the same. I should confirm that the old getters also returned pixel values, because otherwise the predictive model's canvas size changes. A test should pin down that the loader gets width and height equal to the pixel size times scale over 100. It should also check that the overlay view passed through the setter is the same instance the frame creates.